When the user leaves the app while the category tab is still loading, the category fragment keeps holding on to things it no longer owns. The category list request keeps running and can still deliver its result after the views are gone. The static references to the tab layout, view pager, activity and adapter also stay set after the view is destroyed. Leaving the app should drop any in-flight category request and release those references, so nothing is leaked or touched after teardown.

Today initView assigns the static fields tabLayout, viewPager, activity and categoryAdapter. The static setCategories and updateAdapter read them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and its own comment says the statics are not cleared. The category load builds an Rx chain through ApiClient with subscribeOn(io) and observeOn(mainThread). The returned subscription is thrown away, so nothing stops it. If the fragment's view is torn down mid-request, the callback can still run against unbound fields, probably logging from its error path. The statics also pin the old activity and views in memory.

I'll keep the Disposable returned by that subscribe call in a private categoryRequest field. In onDestroyView I'll dispose it when non-null, then null out all four statics. Another option is to turn the statics into instance fields. That would be cleaner, but setCategories and updateAdapter are static and are probably called from elsewhere, so it would spread far beyond this fragment. Clearing the statics on teardown is the contained fix. The null check matters because the view can be destroyed before the request ever started. Disposing an already finished request does no harm. The static methods need initView to have run, so after teardown they see null, just as they would before initView. I'll update the class comment and the onDestroyView comment to say so.

The test should start the app, click the category tab so the request is in flight, and leave the app. It should then assert that no log entries under the app's tag start with the fragment's message prefix. It should also assert that tabLayout, viewPager and activity are null afterwards.